The chat screen has several small faults. Your own messages, which are right-aligned in large text, are drawn past the panel's right edge instead of inside its padding. Tapping the conversation list beside the current tab often selects the wrong conversation. Keys can be handled twice by the base screen. The screen can crash when it has more than one conversation before any has been loaded, or when the send action fires with no current conversation. A failed send leaves its packet unreleased and says nothing. All of these should behave correctly.

In the chat line renderer, kind-1 lines are the user's own messages, drawn large and right-aligned. Their x is computed as `left + topPad + width`, which puts the right anchor one padding width outside the panel. The small left-aligned lines use `left + topPad`. The right-aligned case should mirror that by subtracting the padding: `left - topPad + width`. This keeps both kinds inset by the same amount from their own edge.

The pointer handling for the conversation strip turns the distance from `listEndX` (or from `listEndX + labelWidth` on the right side) into a count of items to step from `selected`. Today it divides by `rowHeight - 1`, which is smaller than the real spacing between items, so a tap a few items away overshoots. I'm changing the divisor to `rowHeight + 5` on the left and `rowHeight + 4` on the right. The two sides differ by one, and I still need to check each value against the spacing the drawing code actually uses on that side. A test should tap the centre of each visible neighbour on both sides and assert that `selected` lands on exactly that item, including the farthest visible one.

In `onKey`, the comment already admits the problem: `super.onKey(n)` runs at the top and again on the return path when the input panel doesn't consume the key. The base handler therefore sees a key twice. The fix is to drop the leading call so the input panel gets the key first and the base only sees keys that were left unconsumed. I'll rewrite the comment to say that. I should make sure nothing the base does in that first call is needed before the panel acts, such as focus changes. A test could count base-handler invocations per key press.

The block that sets `focusButton.label = ButtonIcons.ICON_ADD` when there is more than one conversation assumes `focusButton` is set. That only happens once `loadCurrent` has run, so reaching this block before any conversation is loaded crashes. I could reorder so `loadCurrent` always runs first, but that changes what gets loaded. Falling back to `ChatPanel.listButton` when `focusButton` is null is narrower. In the same spirit, message 4 dereferences `ChatPanel.current.panel` unguarded. I'll only flush and set `sendPending` when `current` is non-null, and still return either way.

In message 0, the packet is closed only after a successful `send`. Any exception from writing the strings or sending skips `close()`, and the empty catch hides it. I'll move `close()` into a `finally` so it runs on both paths, and print the stack trace in the catch. The local copy of the message stays added as before, so the user still sees what they typed. The comment changes from "ignored" to "logged". A test could force `send` to throw and then check that the packet is closed and the local lines remain.